Copying the card balance view model's State and replacing only the account number or project does not work. The new value is thrown away and the field becomes null. Callers that set a new account number or project need the copy to keep the value they passed.

This is the copy-style helper on State. It takes a bit mask that says which fields to keep from the existing state. Bit 1 is balance, 2 is accountNumber, 4 is loading, 8 is paymentMethods, 0x10 is isCardAddable and 0x20 is project. For balance, loading, paymentMethods and isCardAddable, a clear bit means the passed argument is used. accountNumber and project break that pattern: with their bit clear they become a hard-coded null, so the accountNumber and project arguments are silently ignored. The comment even describes this behaviour. That explains why updates setting an account number or project never show up.

The fix is to use the passed accountNumber and project when their bits are clear, matching the other four fields, and to reword the comment. I will not add special null handling, because a caller that really wants null can pass null. Call sites that pass a value with the bit clear, probably expecting null, still need a look. A test should copy a state with bits 2 and 0x20 clear and check that the new values are kept. It should also copy with those bits set and check that the old values survive.